The dependency-injection factories that hand out Firebase Remote Config refer to its type by the unclear name a_2, and the Gson-based factories do the same with f_2. Nobody reading them can tell what is being injected, and the types probably do not line up with the public SDK classes the rest of the app uses. The factories and their doc comments should name the real Remote Config and Gson classes, with no change in how objects are built.

RemoteConfigHelperFactory keeps an AppModule and a Provider of a_2, which it imports from com.google.firebase.remoteconfig. Its static provideRemoteConfigHelper passes the remote-config instance to module.provideAdsRemoteConfig and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment on get() says it fetches a_2 on every call and keeps nothing between calls. The logic is fine. The problem is the type name: a_2 says nothing, and the binding this factory consumes has to match whatever ProvideRemoteConfigFactory produces.

I will retype the import, the field, both constructor-style signatures, and the static provide method to FirebaseRemoteConfig, and fix the two doc comments that mention a_2. A wrapper or subclass that maps a_2 onto the SDK class would also make the code read better, but Java has no type alias, so that only adds a layer Dagger has to bind. Using the library class directly is simpler. This only works if every participant moves together. ProvideRemoteConfigFactory has to become a Factory<FirebaseRemoteConfig>. RemoteConfigRepositoryFactory and RemoteConfigFactory have to take the same provider type. GsonFactory and RetrofitFactory need the same treatment for Gson. The AppModule and AudioMethodPrefs method signatures probably need a look too, so they accept the renamed types.

For tests, the first check is that the Dagger graph compiles. After that, a test should confirm that get() forwards the provider's instance to provideAdsRemoteConfig, calls the provider again on each get(), and throws NullPointerException when the module returns null.